Every Robolectric screen test class repeats the same start/stop boilerplate around the fake school backend: a field, a @Before that hosts it, and an @After that shuts it down. This should be declared once and reused, so that each test class stays short and no class can get the lifecycle wrong.

Right now AttendanceTest and its siblings (NoticesTest, ReportsTest, DashboardTest, LoginTest, ChatTest, EventsTest, StudentsTest, PaymentsTest, TrackingAndLeavesTest) each hold a private SchoolBackend field. Each one assigns it in a @Before method from Screens.host() and releases it in an @After method with Screens.shutdown(backend). The copies are identical and exist only for plumbing. A JUnit 4 rule is the natural fit. I'll write a HostedBackend rule whose before/after call those same Screens helpers, and each class will declare it as a public final @Rule field. A shared base class would also work, but it would tie the test classes to one superclass. A rule composes better.

I keep the field name backend so test bodies that use it still compile. That probably means the rule has to expose the same operations the tests call on SchoolBackend, or hand back the hosted instance, and I still need to check how each test uses the field. The org.junit.After and org.junit.Before imports go away in favour of Rule. In LoginTest the backend.SchoolBackend import becomes unused too. Shutdown must still run when a test fails, and the rule's after-hook covers that. Running the existing suites unchanged is the check: every test should still pass, with a clean backend per test.